The widget event handler and the other route handlers still extend the old AbstractRouteHandler base from the unnamed package. Every handler should instead extend the shared module base class from the smart API module. That gives the project one common route-handler base and lets the old base be retired.

WidgetEvent extends AbstractRouteHandler. It overrides route(Context, String, Bundle, int), and per its doc comment its only effect is forwarding the "global_user_event" action to the widget provider as a broadcast. Many sibling handlers also extend AbstractRouteHandler. Some, like ScanApp and PrivacySettingApp, open activities. Others, like BlueMeshApp, override invokeEvent. I want all of them on com.calverex.smart.api.module.ModuleApp. The simplest path is to swap the import and the superclass in each file and leave the bodies alone. I'm not adding an adapter or keeping both bases alive.

The main risk is the method signatures. The route override here, and invokeEvent in BlueMeshApp, only compile if ModuleApp declares matching methods. I still need to check that. The other imports, ServiceLocator and ShortcutWidgetConstants, stay unchanged. Handler registration elsewhere may refer to AbstractRouteHandler and needs a look too. A test should check that routing the global user event still sends the broadcast to ShortcutControlWidgetProvider, and that other actions send nothing.